The "resume after login" marker in ReadDetialPageActivity is called `ACTION_1`. The name says nothing about its purpose, which is to remember that the user was sent off to log in mid-action. I want a name that says what it means, matching the other activities that use the same pattern, so the onResume logic reads clearly.

Today, when the user triggers the post action without being logged in, the click handler calls `AccountUtils.toLoginActivity` and sets `action = ACTION_1`. When the user comes back, `onResume` checks `action == ACTION_1` and resets it to 0. If `AccountUtils.isLogin` now holds, it carries on with the post's ID from `mResult`. The constant's value of 1 is fine, but `ACTION_1` reads like an arbitrary slot number. The same flag-and-resume pattern appears in Encyclopedia_Item_Activity and QuestionDetailActivity. I'm renaming the constant to `ACTION_AFTER_LOGIN` in all three so they stay consistent.

This is a pure rename, so the value stays 1 and the reset to 0 stays as it is. A shared constant would be a larger refactor than I want. The field is public static, so I still need to search the project for any outside reference to `ReadDetialPageActivity.ACTION_1`. A test would confirm that going to login and coming back still resumes the action only when the user is logged in.